Registration validation sometimes rejects a username or password without telling the user why. An invalid username that is neither too short nor too long gets no message, and an empty password gets none either. Every rejection should show a short toast explaining the problem.

In the username check, a failed match runs an else-if chain. It toasts "Username not long enough" when str_username.length() is under 4 and "Username too long" when username_txt.length() exceeds 24. Anything else that fails falls off the end silently, for example a name with disallowed characters. I will add a final else that toasts "Incorrect format", matching the wording the password check already uses. I am also changing the long-name bound to >= 24 so a 24-character name gets the "too long" message. I still need to check that this boundary agrees with the length limit the acceptance condition actually enforces, so the messages never contradict what is accepted.

The password check already toasts "Incorrect format" inside its inner branch, but the outer if has no else. That outer if probably tests whether anything was typed, so an empty field returns false with no feedback. An else toasting "No password entered" covers that case. The result value stays as it is; only the feedback changes.

Tests should cover several cases. Lengths 3, 4, 23 and 24 should each produce the expected toast or none. A badly formatted name of acceptable length should get "Incorrect format". An empty password should get "No password entered", and every one of these must still return false.